The view-binding code in the device card holder and the other adapters and fragments casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and probably trigger lint warnings. Lookups should read cleanly and keep their current behaviour.

DeviceRecyclerViewHolders' constructor looks up seven views by id: device_photo, device_name, room_name, status, device_card_view, check_image_view and knx_image_view. Each result is cast by hand to ImageView, TextView or CardView. Since findViewById is generic in the support library or compile SDK this project probably targets, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I'll drop them and assign directly to the typed fields. The same mechanical cleanup goes across the other holders, the list adapters and FavoriteFragment so the codebase stays consistent.

Behaviour shouldn't change. A mismatched layout type still fails at runtime with a ClassCastException, only now at an implicit cast. This relies on the compile SDK exposing the generic signature, which still needs a look if the build config differs. There's no new logic to test. Compiling cleanly and binding a device card correctly is the check.